In the landscape multi-timer list, rows stop counting down once the list is scrolled down: their remaining time freezes while the timers keep running. Every row on screen should keep updating each tick, wherever the list is scrolled, so the displayed times stay correct.

The tick handler in TimerMainHorizontal takes getFirstVisiblePosition() minus 2 and getLastVisiblePosition() plus 1, then passes every index from the first of those up to, but not including, the second to getChildAt. But getChildAt counts from the first row attached to the ListView, not from the top of the adapter. At the top of the list, adapter positions and child indexes happen to line up, so it works. After a scroll, the first visible position grows, and those indexes fall beyond the attached children. getChildAt then returns null, the loop skips them, and the visible rows never redraw.

The fix is to stop translating positions and simply loop from 0 to getChildCount(). Those are exactly the rows on screen, whatever the scroll position. I keep the null check as a guard. The cast to TimerListItemViewHorzontal still assumes the list has no header or footer views, which probably holds but is worth a look. A test should scroll well down the list, advance the clock past a tick, and check that every attached child shows the updated remaining time.